In InterceptorManager, the client-interceptor code names its ClientRequestInterceptor parameter "servint", in both the registration method and the private dispatch method. That name suggests a server interceptor and misleads readers of client-side code. Rename it to something accurate and neutral, with no change in behaviour.

Today addClientInterceptor takes a ClientRequestInterceptor called servint and hands it to addClients.add along with the insAtStart and local flags. The private invokeInterceptor overload that takes a ClientRequestInterceptor and a ClientRequestInfoImpl also calls its parameter servint. It switches on info.state and calls send_request, receive_reply, receive_exception or receive_other, and throws INTERNAL for any state it does not expect. The name probably comes from the server-side paths, copied into the client ones. It is wrong here and makes the client and server code harder to tell apart. I pick "interceptor" over something like "clientint" because the parameter type already says it is a client interceptor, so the plain word is clear without a new abbreviation.

Only the two parameters and their uses inside these two methods change. Parameter names are not part of the Java signature, so callers and the public method need no other edits. The comment about the list being valid only between runPreInit and initComplete stays, and so do the switch, the INTERNAL throw and the DuplicateName and ForwardRequest clauses. Existing tests only need to compile and pass.